On the main share screen, pressing Back should only send the task to the background. Today the key still falls through to the default handling after the task is moved back, so the activity can also finish. Back should background the app and leave the screen alive.

In EshowActivity.onKeyDown, KEYCODE_BACK calls moveTaskToBack(true), but the method then returns super.onKeyDown for every key, Back included. The default handler tracks the down event, and on the matching key-up the framework runs its back handling, which typically finishes the activity. The task is backgrounded, but the screen is torn down underneath it. The fix is to return true right after moveTaskToBack so the event counts as consumed. I'm not routing this through onBackPressed, because the existing hook already lives in onKeyDown and returning true is the smallest change.

The current test in MainScreenTest calls onKeyDown directly with only a down event. That can never show the problem, because finishing happens on the key-up path. I'll change it to send a full down and up pair through dispatchKeyEvent, the way a real press arrives. It should still assert isTaskMovedToBack and also assert that isFinishing() is false.